The saved documents and videos screen misbehaves in three ways. It keeps reacting to cached-list updates after its view is gone, because it stays subscribed for the life of the hosting activity. The offline cache it writes always holds the list from before the latest server response, so it trails the server by one load. And a fresh server response only replaces the on-screen items when a reload happens to be pending. The cache should match the last server response, and updates should stop with the view.

Right now the fragment observes `getSavedDocVideos()` with `getActivity()` as the lifecycle owner. The observer outlives the fragment's view, and each time the view is recreated a new observer is probably added on top of the old one, all touching the old binding and adapter. `getViewLifecycleOwner()` ties the subscription to the view and removes it when the view is destroyed. That fits because this observer drives UI. Using the fragment itself as owner would still outlive the view, so I'm not choosing that.

In the `success` callback, `saveListToDatabase("saved_doc_video_data_list", ...)` serializes `savedItems` before the response is merged in. So the cache always holds the previous state, and the comment there admits as much. Serializing `data` stores exactly what the server returned. The clear-and-replace condition also requires `reloadPending`, so even a non-empty response can be appended onto stale cached items whenever that flag is false. I'm dropping it from the condition and keeping the `savedItems.size() != 0 && data.size() != 0` guards. That way an empty response still leaves the cached items on screen, as the comment promises. The block still resets `reloadPending` to false, and I should check whether other code still reads that flag. One open question: with `data` saved, an empty response now overwrites the cache with an empty list even though the screen keeps its items. I need to decide whether that is acceptable.

In the error path, after the trailing null loading row is removed, `notifyItemRangeChanged(savedItems.size() - 1, savedItems.size())` passes a count equal to the whole list size rather than the one row meant. I'm changing the count to 1. A test should check that the stored JSON equals the response, that a second non-empty response replaces the items rather than appending, and that no callbacks run after the view is destroyed.